When a user's remote-control password type is set to fingerprint, entering the remote control screen should not ask for the typed password. Instead, a fingerprint touch should unlock the commands, so a car command such as locking the doors goes through and actually changes the car's door state.

The remote control flow in these tests currently assumes a typed password. A user logs in, taps tv_control and then ll_control_car_search, and the flow expects input_pwd. The server account record carries remotePwdType, and for a value of "1" the app should probably offer fingerprint confirmation instead of the password field. I need the app side to honour that setting, and the test host needs a way to simulate a finger touch. A touchFingerprint helper on AppHost is probably the simplest way to drive that. Other files have to change for this, and I still need to check how remotePwdType reaches the client.

The test sets remotePwdType to "1" for zhangwei when the server starts. It asserts that no input_pwd view appears, touches the fingerprint, and waits two seconds. It then issues ll_lock and checks that door_11 of T0010001 reads "0" on the server. That pins down two things: the password prompt is suppressed, and the fingerprint path really authorises the command end to end, not just the UI state.